ErrorHandler is declared as a raw Lambda and a raw Function1. Its invoke takes Object and casts it to Throwable, so callers get no type checking. Other code now calls it with typed Function1 signatures. It should declare itself as a Throwable-to-Unit callback.

Right now ErrorHandler extends raw Lambda and implements raw Function1. So invoke accepts any Object, casts it to Throwable, and returns Object. Callers written against Function1<Throwable, Unit> only compile with unchecked warnings. A wrong argument type shows up at runtime as a ClassCastException inside the handler, not at compile time. Nearby code is moving to typed Kotlin function types; LocationRepository.verifyAll, for example, takes Function1<? super Boolean, Unit>. This class should match that style.

I parameterize the declaration as Lambda<Unit> and Function1<Throwable, Unit>, and make invoke take a Throwable and return Unit, which drops the cast. I am not keeping an Object overload, because the typed override covers callers. The body stays as it is: nothing is posted in guest mode, and the isAuthenticated branch posts a plain AppConfigResult. I still need to check any call sites that pass this handler as a raw type. A test should confirm both branches and that invoke returns Unit.INSTANCE.